The click dispatcher still calls several things by unclear short names that no longer match the rest of the app. The many "tap to refresh" branches call an unexplained method on their refresh layouts. The chat-action dialog has its listener assigned under an old property name. The VIP check for filter items goes through an unclear helper imported from a media library. I want the dispatcher to use the real, readable APIs so that it builds against the current common library and behaves the same: refresh on tap, wire the chat actions, and gate VIP-only items on the signed-in user's VIP status.

Today `ViewClickDispatcher` switches on an action code and casts `target` to the matching fragment, activity or dialog. Most branches, for example the friends, notice, dynamic, topic, match, fan, follow, album, subscription and gift-record screens, first return early if `DoubleClickUtil.isDoubleClick()` is true. Otherwise they cast `mBinding` to the screen's binding and call `refreshLayout.h()`. Branch 0 builds a dialog, sets its arguments to `conversationRights`, and assigns a `ChatActionListener(target, dialog, 0)` to `dialog.listener`. The `else` branch, for `BuyPropsDialog`, decides whether a VIP-only choice goes through by calling `s_2.D("isVip(...)")`. That helper comes from an import under `androidx.media3.common`, which has nothing to do with user state, and what it does is unclear from its name.

The cause is the same in every case: these calls name members that are unreadable or out of date. The refresh layout's public method for starting a refresh programmatically is `autoRefresh()`. That matches what each branch intends, which is to scroll up to the refresh state and reload. The dialog exposes its click callback as `itemClickListener`, not `listener`. VIP status belongs to the signed-in user, so I read it from `UserInfoCache.getInstance().userInfo.isVip`. That is the common library's user cache, and I import it in place of the media import.

`isVip` is probably a nullable Boolean, so I compare with `== true`. A missing value then counts as "not VIP" and never as a crash or a false grant. I write the check inline here, in the same form as the gift-hint dialog and `SubscribedUserDialog`. That keeps every VIP check in these touched files identical and easy to find. A shared top-level helper would also work, and these sites could move to it later in one sweep. I leave the surrounding logic alone. When `vip` is true the selection proceeds and the dialog dismisses. Otherwise the VIP path runs as it already does.

Edge cases: the double-click guard stays on every refresh branch that has one. The branch commented as having no guard of its own keeps handing every click to `handleRefreshClick`, so the number of refreshes per tap should not change. Branch 0 still passes action code 0 to `ChatActionListener`, and branch 15 still passes 3. Only the property the listener is stored on changes. One thing still needs a look: whether `userInfo` itself can be null before sign-in or after logout. If the cache can return a null user, a chained property access on it would throw, and a safe call would be needed.

Other places change alongside this. The gift-hint dialog's price label and hint text must both use the same VIP expression, or the hint and the label would disagree on the halved price. `SubscribedUserDialog` needs the same replacement, its `onFailed` overrides need to accept a nullable message, and its notification listener moves to `onConfirm` and `openNotificationSettings`. Any other file that still imports the media-library helper for VIP checks should get the same treatment, and I should grep for remaining `.h()` calls on refresh layouts.

A test should pin down three things. First, a single tap on each guarded refresh branch triggers exactly one `autoRefresh()`, and a rapid second tap is swallowed by the double-click guard. Second, the chat-action dialog receives a non-null `itemClickListener` built with action code 0. Third, in `BuyPropsDialog`, a VIP-only item is selected when the cached user's `isVip` is true and the VIP dialog is shown when it is false or null.